The Program test helper declares click() twice, so it does not compile. The two versions build different mouse clicks. Tests need one click that handlers acting only on real clicks will accept: the primary button counts as down and the mouse has not moved since the press.

Program holds two static click() methods with the same signature, and Java rejects that. Both build a MOUSE_CLICKED MouseEvent with MouseButton.PRIMARY and a click count of 1, but they set different flags. The first sets primaryButtonDown to true and leaves stillSincePress false. The second leaves primaryButtonDown false and sets stillSincePress to true. I can't just delete one of them, because each probably exists for a reason. A handler that filters on isStillSincePress() would ignore the first version as a drag, and a handler that checks isPrimaryButtonDown() would ignore the second.

So I keep the first declaration, next to the other helpers, with primaryButtonDown and stillSincePress both true, and drop the later duplicate. The other flags stay false, and the pick result stays null. Nothing else in the class needs to change, since callers use the same name and arity. Any test that passes clicks to click-only handlers should confirm that the handler actually reacts to this event, so a wrongly set flag shows up as a test failure instead of a silent no-op.